In the sent-mail conversation list, recycled rows show stale state. A message with no attachments sometimes shows the attachment icon. Messages without Cc or Bcc sometimes show those lines. A row that was once the last item can stay non-expandable after scrolling. Message bodies with special characters such as '#' or '%' can render cut off or garbled. Tapping a phone link on a device with no dialer app crashes the app. Each row should reflect only its own message, bodies should render fully, and a tel: link should fail quietly instead of crashing.

The adapter's onBindViewHolder sets several views only in the "positive" case. It makes ic_attachments visible when the "attachments" attribute equals "Yes", ignoring case. It makes tv_bcc and tv_cc visible when their attributes are non-empty. It disables expandableLayout when the position is the last item. None of these branches resets the view otherwise. RecyclerView reuses holders, so a holder that once showed an attachment icon, a Cc line or a disabled layout keeps that state when it is bound to a different message. That is the root of the stale rows.

The fix is to give each condition an else branch that restores the default. ic_attachments, tv_bcc and tv_cc become GONE, and expandableLayout is enabled again in the non-last branch, next to where message_view_details is already hidden. I prefer explicit resets in the bind method over overriding onViewRecycled. The bind code already chooses visibility per condition, so keeping both states together is easier to read and less likely to drift. GONE rather than INVISIBLE matches what the layout probably expects for optional header lines.

The body is passed to tv_msg through WebView.loadData. That path treats the content as a data URL, so characters like '#' and '%' can truncate or corrupt the HTML, and a charset appended to the mime type is handled unevenly. Switching to loadDataWithBaseURL with a null base URL, mime "text/html", encoding "utf-8" and a null history URL avoids the URL encoding issue. The rest of the markup stays the same: the style block, the viewport meta and the pm-body div. A null base URL means relative resources won't resolve, but the body probably carries absolute links or inline content anyway. That is worth a quick check.

In the WebViewClient URL handling, the branch that builds an ACTION_DIAL intent calls startActivity directly. On tablets or stripped-down devices with no dialer, this throws ActivityNotFoundException and crashes. Wrapping the call and catching that exception, which needs the import, keeps the app alive. Returning true still marks the URL as handled. I'm only logging the stack trace here. A toast would be nicer, but it isn't required to stop the crash.

For testing, bind a row with attachments, Cc and Bcc, then rebind the same holder to a message with none, and assert the icon and both text views are GONE. Rebind a holder from the last position to a middle one and assert expandableLayout is enabled. Load a body containing '#' and '%' and confirm it renders fully. Trigger a tel: link with no dialer resolvable and confirm nothing crashes.